When the shipping summary view is reused for another order, it keeps state from the previous order. After an order with a blank tracking code, the tracking code row stays hidden even for orders that have one. A status description shown for one order can also remain visible on an order whose status should not show it. Each bind should reflect only the current order.

The binding code already has a comment saying each status branch sets text, colours, background and visibility together, so a recycled view does not carry styling over. The tracking code block breaks that rule. When `shippingTrackingCode` is blank it sets `tvTrackingCodeTitle` and `tvTrackingCode` to GONE. The non-blank path only sets the text and never makes the views visible again, and the existing comment admits this. I will set both views to VISIBLE in the non-blank path so the two paths are symmetric, and update the comment to match.

`tvStatusDescription` probably has the same problem, because only some status branches likely show it. Rather than adding a GONE to every branch that does not use it, I will reset it to GONE once before the status checks. Any branch that needs it can then turn it on. A test should bind an order with a blank code, then one with a code, and check that the row is visible. It should also bind a status that shows the description, then one that does not, and check that the description is hidden.